The name write in GattWriteTask truncates the long and short names through an opaque helper, U2.f_2.w0, and the call does not say what it does. Readers have to look the helper up to learn the limits. The aim is code that plainly reads "take the first N characters" while writing exactly the same bytes.

When nameCharacteristic is present, the write cuts long_ to 38 characters and short_ to 4 with U2.f_2.w0(n, s), then UTF-8 encodes each. The argument order (count first) and the opaque name hide that this is a prefix take. Kotlin's StringsKt.take(s, n) says the same thing directly. I'm assuming w0 is a character take, which its use elsewhere suggests. The cut is by characters, not bytes, so multibyte names can still encode longer than 38 or 4 bytes. The same holds today; I'm not changing the layout or the limits here. Names shorter than the limit pass through whole.

The same swap applies across the project. In GattWriteAction that means trim and take(name, 14). Elsewhere it covers padEnd, contains, isBlank, substringAfterLast and getLastIndex, and the comments that named d0 now say isBlank. A test should pin the encoded payload for long and short names around 38 and 4 characters, including a non-ASCII name.